The works list view model in the teen profile module no longer fits the reworked list view model base. Its sibling, the liked-videos list, and the shared list fragment now go through one common set of state holders for refresh result, load-more result, has-more and the feed list, and the preference helper is called differently. The works list still writes to its own older fields, so it falls out of step with the fragment that observes it and with the liked list. Please bring it in line. Paging, empty-state and status behaviour must stay exactly as they are now.

Right now this view model reports its state through its own fields. On refresh, an empty first page sets statusCode to -1, stores the cursor, sets hasMore to false and clears awemeList, and writes author_works_empty as 1 through JsonUtils.putInt, but only when the user has not blocked. A page whose cursor is unchanged only sets statusCode to 0. Any other page writes the flag as 0, replaces the list, sets hasMore and a status of 0, moves the cursor, and chains a single loadMore when more is available. An error sets -2. loadMore uses footerState in the same way, and appends new items to both dataList and awemeList.

The problem is that the other side has moved. The liked list now writes through refreshState(), loadMoreState(), hasMore() and awemeList(), and the fragment observes hasMore() on the view model. Status the works list puts into its private fields probably never reaches those observers. The fix is a mapping: statusCode becomes refreshState(), footerState becomes loadMoreState(), hasMore becomes hasMore(), and dataList becomes awemeList(). The preference write becomes a call to the top-level putInt. I could keep the old fields and mirror them into the new holders, but two sources of truth for one state is exactly the drift I am removing, and the liked list has already dropped them.

One spot needs care. The shared list used to be extended in place with apply and addAll, and then written back so observers fire again. awemeList() is probably typed as a read-only list, so I use plus instead. That builds a new list and still leaves a null value as null, which keeps the old behaviour. The comment above that line talks about apply returning the same list, and it no longer matches the call. The backing awemeList field keeps its in-place apply/addAll append, since it is a MutableLiveData of a MutableList in the base class. Both lists must still get the same items.

A test should pin down every branch with its code. On refresh: an empty page gives -1 with hasMore false and an empty list, and the flag is written only for a user who is not blocked. An unchanged cursor gives 0 and leaves the list alone. A new page gives 0, writes the flag as 0, and chains exactly one loadMore. An error gives -2. On loadMore: an unchanged cursor sets both states to 0. An empty page gives -1 and keeps the cursor. A non-empty page appends to both lists and moves the cursor. An error gives -2.